The prompt that invites users to install the voice extension never appears: shouldShow always returns false, and "later", "never" and reset do nothing. It should appear, respect a cool-down after "later", stop after repeated "later" choices or a "never", and be resettable.

Today shouldShow returns a constant false, and onLater, onNever and reset are empty bodies. A pure decide function already exists that takes the current time, the last "later" timestamp, the count and the never flag. So nothing is missing in the policy itself. What is missing is persistence and wiring. I keep the policy in decide and only feed it from SharedPreferences, using the existing keys K_LAST, K_CNT, K_NEVER and the SP file name. I add a small sp helper so every method opens the same private preferences. This keeps decide testable without Android.

onLater increments the count and stores System.currentTimeMillis(). onNever sets the flag. reset removes all three keys so the defaults (0, 0, false) come back. I use apply rather than commit. Reads in the same process see the in-memory values immediately, so a following shouldShow already reflects the change.

The test should pin down these cases:
- A fresh state shows the prompt.
- Right after a "later" it is hidden.
- Once the stored time is older than COOL_MS it shows again.
- A "later" time in the future, as with a clock set back, stays hidden.
- Three "later" choices suppress it, presumably by decide's count limit.
- Reset restores the defaults.
- "Never" hides it, and stateOf reports the flag.